On the network overview's Groups screen, the group card's switch has only been checked for turning a group on once. It needs to work as a real toggle: tapping it turns the subscribed lamp on, its label stays "On" once the lamp reports its new state, and a second tap turns the lamp off and shows "Off". When the user then opens that lamp's element card, it should read the lamp's actual state ("Off") and still toggle correctly. Otherwise group controls and element cards can disagree with the real device.

The current test in TileJobsTest creates a "Kitchen" group and subscribes the lamp's 0x1000 model to it. It taps the group card's switch once, then checks that the label reads "On" and that the lamp turns on. Next it opens the lamp's element card, waits for "On", taps to turn it off, and waits for "Off". Nothing covers what the group card does after the lamp's status comes back, or whether a second tap on the group card sends off. A status update that reaches the overview fragment probably triggers an adapter refresh, and that refresh could redraw the group card label from stale state.

In NetworkOverviewFragment, onElementStatusUpdated currently notifies nodeAdapter and cardAdapter in two independent null checks. That handler is changing so that it refreshes one adapter or the other rather than both. After that change, I still need to check how it behaves when neither adapter is set.

The test should pin down the full round trip on the group card, in this order:
- Tap the switch and see "On".
- Wait until the lamp is on and the model, cast to GenericOnOffServerModel, has getState() equal to 1. This shows the lamp's status has actually come back.
- Assert the label is still "On" at that point, which is the refresh edge case.
- Tap again, wait for the lamp to go off, and assert "Off".

For the element card, the expectation flips. It must read "Off" on open, which proves it reads live state rather than echoing the group card. Then one tap should turn the lamp on and the label should follow to "On". The test needs the GenericOnOffServerModel import for the state check.